The binding classes' convenience factories (the inflate and bind overloads that take no component) get their default component from a helper class in an odd package named unnamed. Some files call it through getDefaultComponent and others through getInstance, which is inconsistent. These shortcuts should instead use the data binding library's standard default component, so that every generated binding behaves the same way.

Right now this kitty-history dialog binding's three convenience factories all forward to the component-taking overloads. They are inflate with only an inflater, inflate with a root and attachToRoot, and bind with a view. Each gets its component from DefaultBindingComponent.getDefaultComponent(), imported from unnamed. Across the module the same helper is reached through two different accessor names: DialogMusicBinding and DialogNewPeopleGiftBagBinding use getInstance, and the rest use getDefaultComponent. That inconsistency, plus the unclear package name, makes me want to drop the helper. I'll take the component from androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which is the library's own source for it. The deprecated overloads that accept an explicit component stay as they are. Only the source of the default changes, and null-parent inflation keeps the same behaviour.

The other option is to tidy the helper and make its accessor name consistent. That still leaves a private indirection the library already provides, so I'll swap the import in every binding instead. This one spans the game, live and app modules. After that I still need to check whether anything else references the unnamed class before removing it. A test should inflate and bind through the no-component overloads and assert that the component they pass along is whatever DataBindingUtil.getDefaultComponent() returns, including when that value is null.